On the home screen, the pay, top-up and mutation shortcuts are wired to view-model events called logout, refresh and unauthorized. The email-verification request is exposed as a method called login. None of these names match what they do, so anyone reading the home or profile code is misled about what each action does. The events and that method should be named after what they really do. The screen's behaviour should stay exactly as it is.

Today HomeFragment observes getLogoutEvent and starts ScanToPayActivity when it fires. It observes getRefreshEvent to open TopUpListActivity, and getUnauthorizedEvent to open ConnectJakOneActivity. In each case the click handler first checks AuthManager.getInstance().isSessionEmpty() and shows the login-required dialog if there is no session. Only otherwise does it call the event. The wiring works, but the names point to session handling that never happens here. Someone could easily hook a real logout flow onto logoutEvent and end up launching the payment screen. In HomeViewModel, login(String) actually requests the verification mail and fires successEvent, and its header comment repeats the wrong description.

This is purely a rename, so no behaviour changes. The fields become payEvent, topUpEvent and mutationEvent, with getters getPayEvent, getTopUpEvent and getMutationEvent. login becomes requestEmailVerification, and its parameter is renamed from token to phone, because callers pass profile.phone. I could keep the old getters as deprecated aliases, but the callers are few and internal. A clean rename is simpler and lets the compiler catch any use I miss. Besides HomeFragment, the callers in EditProfileActivity and AccountFragment must switch to requestEmailVerification. I should search for any other users of the old names. The view-model header comment needs updating too. A test should check that each shortcut, when a session exists, fires its matching event and starts the right activity, and that with no session it only shows the dialog.